The status bar of the photo book window still reaches for process-wide singletons: it gets its sizes from a global size calculator, flips tracking on and off in a global UI context, and finds its icons through the photo book application class. This blocks hosting the editor inside a shell that runs several products or windows at once, because every status bar shares one set of sizes and one tracking flag. Each status bar should take its sizes and tracking state from the window that owns it, and load its icons from the platform's shared resource folder.

Today StatusBar relies on an implicit no-argument constructor and pulls everything it needs from global state. Its init method sizes the bar with SizeCalculator.getInstance() for the "StatusBar" component (size, minimum, maximum and preferred). startTracking and stopTracking write the flag into UIContext.getInstance() so the shared flag stays in step with the local trackingEnabled field. The inner panels MouseArea, ComponentArea, ImageArea and TrackerSwitch each build their ImageIcons in field initializers from files under PhotoBookApp.getResourceDir().

The root of the problem is that both SizeCalculator and UIContext are singletons. In a host that opens more than one photo book window, all status bars would size themselves from one calculator and toggle one tracking flag, so stopping tracking in one window changes the shared state that the others also write to. The reference to PhotoBookApp also ties this UI class to the standalone application entry point, which a host of several products will probably not use to locate resources.

The other UI classes already point the same way: TopPanel receives the MainWindow and asks window.getSizeCalculator(), BrowseImagePanel and BookMenuBar take the window in their constructors, and they load icons from ApplicationSupport.getResourceFolder(). I follow that pattern. StatusBar gets a constructor that takes the MainWindow and keeps it in a field, init calls window.getSizeCalculator(), the tracking methods call window.getUIContext(), and the icon paths use ApplicationSupport.getResourceFolder(). Passing the individual SizeCalculator and UIContext objects instead of the window would also work, but it would break with the convention the sibling panels use, and the window is the natural owner of both. I also considered keeping the no-argument constructor as a fallback to the singletons, but that would let a caller quietly slip back onto global state, so I keep only the window constructor.

Ordering needs care. init reads from window, so the field must be set before init runs. Setting it in the constructor covers that, as long as nothing calls init from a superclass constructor. The inner panels' icon fields are evaluated when those panels are constructed, so ApplicationSupport must already know its resource folder by then. I expect the host or app startup sets it early, but I still need to confirm that. The comment in init about setting the size before any area is built still holds, because the size calls keep their position ahead of the area construction. The local trackingEnabled field and the setEnabled calls on mouseArea and componentArea stay exactly as they are. Only the target of the shared flag changes.

Beyond this file, whoever creates the status bar, probably MainWindow, has to pass itself in, since the no-argument form no longer exists. MainWindow needs getSizeCalculator and getUIContext accessors. TopPanel already uses the first, but I still need to check for the second. Any remaining code that reads tracking state from UIContext.getInstance() would now miss updates, so those readers should be traced and moved to the window's context as well. The imports for SizeCalculator, UIContext and PhotoBookApp go away here.

A test should build two windows, each with its own UIContext, stop tracking on one status bar, and check that only that window's context reports tracking disabled while the other remains enabled. It should also check that the bar's size, minimum, maximum and preferred size match what the owning window's calculator returns for "StatusBar". Finally, it should confirm that the icons resolve against the platform resource folder.